The view model has no handling for most of the settings choices. Changing the search radius, the result limit, the light or dark theme, the theme mode, the number of category slots, or the category in one slot either does nothing on screen or is not saved, so it is lost on the next start. Each choice should show at once and be stored in the settings. A new radius or limit should clear the current results and search again from the current location. The slot count must stay within sensible bounds, and the selected category must always be one of the slots.

Today the view model handles a category change. The tail of that path probably stores the current location as `lastLocation` and calls `refreshPlaces` when a location is known. Nothing comparable exists for radius, limit, theme or slots. `MainUiState` already has fields for all of these, and the settings reader in `CollectorDispatch` already fills them from storage, so only the user-driven side is missing.

I'll give radius and limit the same treatment a category change gets. A shared `restartSearch` clears `lastLocation` and `lastDistance`, cancels any pending `searchJob` so stale results cannot land, and swaps in a new `MainUiState` with an empty place list, the new radius or limit, and `DistanceTrend.STABLE`. Then a coroutine in `viewModelScope` persists the choice, and `refreshAfterSearchChange` reads the location from `uiState` and searches again if there is one. With no location the list simply stays empty until a fix arrives.

For the state updates I'm keeping the compare-and-set loop on `_uiState` with `MainUiState.copy` that the rest of the class uses, rather than adding another way to mutate state. The trailing integer arguments to `copy` appear to select which fields are replaced. Their exact encoding is unclear, so I'll vary only the mask per call: radius versus limit, light versus dark versus mode, and slot count present or absent.

I considered writing only to the store and letting the settings flow feed the state back. I'm rejecting that because the screen would lag a round trip behind every tap. So the view model updates state first and persists second.

Themes follow the same pattern. Each theme id goes through `AppThemePresets.normalizeLightThemeId` or `normalizeDarkThemeId` before it reaches state or storage. An unknown or wrong-kind id, such as a dark id chosen as the light theme, then becomes the default in both places, which matches what the reader does on load. Theme mode needs no normalization.

Slots have the most edge cases. `setSlotCount` clamps with `coerceIn(count, 3, 8)` and trims or fills the id list with `PoiCategories.pickPoiIds`, the same helper the reader uses. `setSlotCategory` ignores an index outside the current list and otherwise replaces one entry. It passes a slot count of 0 to `updateSlots`, meaning "keep the current count", and persists with the count already in state. After either call, `keepSelectionInSlots` selects the last slot's category if the current selection is no longer among the ids, and does nothing if the list is empty. It reuses `selectCategory`, so that switch also persists and re-searches.

Persistence needs the `SettingsRepository` setters to accept a plain `Continuation`, not specific coroutine classes, so that the launched tasks can call them. `NoOpOfflineDataSource` has to follow the same signatures. The repository also gains the shared preference keys, and `AppThemePresets` gets the list and resolver names the root composable uses. Whether the composables actually call the new entry points still needs a look.

Tests should pin down these cases:
- A slot count of 10 becomes 8 and a count of 1 becomes 3.
- A slot change that drops the selected category moves the selection to the last slot's category.
- An out-of-range slot index leaves state untouched.
- A radius or limit change empties the places, resets the trend to stable, and triggers a search only when a location exists.
- A dark id given as the light theme ends up as "hafenblau".
- In each case, the value sent to the repository equals the value placed in state.